When signing out from the account screen, the progress overlay stays up forever if the sign-out worker fails or is cancelled, or if no activity can be found to start it. The user is stuck with a spinner and no way forward. The overlay should go away whenever sign-out does not complete successfully.

Confirming the dialog sets `signingOut` to keep progress visible. It then looks up the activity with `context.findActivity()` and enqueues `SignOutWorker` with an observer. That observer handles only `SUCCEEDED`: it starts `AuthActivity` and finishes the current activity. Any other terminal state, such as FAILED or CANCELLED, is ignored, so `signingOut` stays true and the overlay never clears. The same happens when `findActivity()` returns null, because nothing is enqueued and nothing resets the flag.

I'll keep the `SUCCEEDED` branch as it is. I'll add a branch that sets `signingOut` to false when `info.state.isFinished`, which covers failure and cancellation but not ENQUEUED or RUNNING. Because SUCCEEDED is checked first, success still navigates away. I'll also reset the flag in the null-activity path. The two comments, which say the observer reacts only to success, need updating. A test should check that a FAILED or CANCELLED worker hides the overlay, that a running worker keeps it visible, and that success still navigates.